The cached-account login dialog shows how long ago each saved account last signed in, and the label is often wrong. It subtracts only day-of-month, hour and minute fields, so a sign-in from a previous month can show a negative or wrong number of days instead of the real gap. A sign-in 40 days ago, for example, should read "40天前". The "today", "yesterday" and "the day before" wording should follow real local calendar days. Within today, hours and minutes should reflect the actual elapsed time. Players pick an account from this list, so the label needs to be trustworthy.

Today formateTime builds two Date objects and computes cha as ss.getDate() minus date.getDate(). That is only the day-of-month difference. Across a month boundary it goes negative or wraps, so a sign-in 40 days back gives some small or negative number. The default branch repeats that same subtraction for the "天前" text. Within today the code works on getHours and getMinutes differences and patches up a negative minute gap by adding 60. That hack handles 10:50 to 11:10, but it is fragile. If the hour gap is positive and the minute gap is exactly zero, it falls into the "min + 60" branch and shows "60分钟前" for a full hour.

I want a real calendar-day difference in local time. Dividing raw epoch millis by a day length would cut days at UTC midnight, so "yesterday" would flip at the wrong hour for players outside UTC. Instead I shift each timestamp by TimeZone.getDefault().getOffset at that instant before dividing by 24 hours. Using the offset at each timestamp separately keeps a DST change between the two moments from shifting the boundary. I also considered Calendar field arithmetic, but the offset approach is shorter and covers the same cases. The default branch then just prints cha. Within today I compute elapsed whole minutes from the millisecond difference. Sixty or more shows hours as min / 60, more than zero shows minutes, and anything else shows "刚刚". That also covers a stored time slightly in the future.

A test should pin the cross-month case. I can register an account, push its stored login_time back by 40 days through the helper's database, bring the cached-login dialog back, and assert the time label reads "40天前". The old day-of-month arithmetic could not produce that for any start date.